The menu item repository is written against single-letter greenDAO types and methods (h, j, a, b, d, e). This no longer matches how the generated DAOs and the other repositories use the library. It is also nearly unreadable: whether a call sets a limit, a condition or an ordering is hard to tell. The public method names also differ from the sibling repositories (for example getLatestUpdateTime against getLastUpdateTime), and callers expect the names getLastUpdateTime, listAll, getMenuItems, query, update, updateAll and getByAreaType. Please bring the repository in line so it builds against the named query API. Every query must return exactly the same rows as today.

Today every query in MenuItemRepository goes through a builder typed as h, with conditions typed as j. The calls on it are overloaded single-letter methods. builder.a(...) with conditions adds a where clause, builder.a(property) orders ascending, builder.a(int) sets a limit, builder.b(property) orders descending, d() lists and e() returns a unique result. Because one name, a, does three different jobs, the code can only be read from the argument types. MenuItemDao itself is moving to extend AbstractDao with Property fields, and the MenuType, GuidPic and Banner repositories are moving to QueryBuilder and WhereCondition. That leaves this file as the one still pointing at the opaque names, and it would probably stop compiling.

The fix is a direct one-to-one mapping. The h type becomes QueryBuilder and j becomes WhereCondition. Each a with conditions becomes where, a with a property becomes orderAsc, b becomes orderDesc, a with an int becomes limit, d becomes list and e becomes unique. The property predicates follow the same pattern: a(0) becomes eq(0), and a on a pattern string becomes like. I could wrap the builder in a small helper to cut down the repeated type, IsDeleted and IsEnable conditions, which appear in two places. I'm holding off on that. This pass should change names only, so any difference in rows returned would point at a mapping mistake rather than a refactor.

I'm also renaming the public methods to match what callers and the sibling repositories use. getLatestUpdateTime becomes getLastUpdateTime, as in MenuType, GuidPic and Banner. getVisibleItems becomes listAll, save becomes update, searchByName becomes query, replaceAll becomes updateAll, and findFavoritesForArea becomes getByAreaType. The two type-and-area finders become overloads of getMenuItems, one taking a count. Their signatures are (int, String) and (int, String, int), so they don't clash. The doc comment on the limited variant needs its cross-reference updated to the new overload. Every caller of the old names still needs a look and must be updated at the same time.

A few things need care so behaviour stays the same. In findById the limit is set before the where clause. In the counted getMenuItems the limit comes before orderAsc. Neither ordering matters to the builder, so I'm keeping them as they are. findByName uses a raw QueryBuilder with a cast on unique(). I keep that shape and only rename. The area filter keeps its comma-wrapped like pattern and its guard that skips an empty area or "0". The extra where call with an empty WhereCondition array also stays. I notice findFavorites passes a fixed limit(4) instead of count whenever count is positive. I'm carrying that over unchanged because this pass is naming only, and I'm flagging it for a separate look.

findByName and findFavorites still swallow exceptions. findByName falls through after its catch, and the rest of that method still needs a look to see what it returns. getLastUpdateTime still uses orderDesc on UpdateTime with limit 1, so the first row is the newest, and it returns 0 when nothing comes back.

Tests should pin the following. listAll returns at most three Type 0, non-deleted items in SortNum order. getMenuItems with area "12" matches ",3,12," but not ",112,", and "0" or an empty area applies no area filter. A count of 0 means no limit. query with an empty name returns null and trims the name before matching. getLastUpdateTime returns the newest UpdateTime, or 0 on an empty table. update returns the row key from insertOrReplace.